The read helper in the reader interface passes its host activity to the book-opening call through a cast to Activity that probably does nothing. The cast and its import clutter the code, and a comment warns that it could throw. Remove the redundant cast so the call is plain.

Right now the default method in IRead fills a BookInfo with the book id, chapter id and save path. It then calls ReadActivity.openBook, passing this.baseActivity cast to android.app.Activity along with the chapter and position arguments. A comment says the cast throws if baseActivity is not an Activity. The field is probably already typed as an Activity subclass, so the cast is a no-op and that failure cannot happen. I'll confirm the declared type of baseActivity in IBaseView, and check that openBook's parameter accepts it without conversion. Once that holds, I drop the cast, the Activity import and the comment.

This is the same kind of cleanup being done in the fragments, where redundant locals and magic numbers are being tidied. Behaviour should not change. The same activity instance still reaches openBook, and every other argument stays the same. A check should confirm that the project compiles, and that opening a book from this path still launches the reader with the chosen chapter and reading position.